The elevated surface tints used for backgrounds are resolved through several separate in-house SurfaceColor helpers. These come from different packages, and some call getColor while others call resolve. We want every screen to take its surface tint from one shared source. Then the search bar, cards, dividers and rounded backgrounds look consistent and follow the Material theme.

Right now this adapter's onBindViewHolder casts the layout background to GradientDrawable and fills it with SurfaceColor.SURFACE_2 from the palette package. Other files import a SurfaceColor from palette, colors or app.theme. Some of them call getColor(context) and others call resolve(context). So the same idea is split across several helpers, and whether they agree on the tint still needs a look. The Material components library already provides SurfaceColors with SURFACE_1 and SURFACE_2 and getColor(context), computed from the theme. Switching to it removes the duplication and gives one consistent result.

In this file the change is just the import and the call. The GradientDrawable cast stays as it is. Every other caller has to move too, including the resolve() sites, which become getColor(). After that the old helpers probably become unused and can be checked for deletion. A test should confirm that the search layout's background color matches SurfaceColors.SURFACE_2 for the current theme, in both light and dark themes.